The goal card mapper no longer builds a JoinedGoalUiModel that matches the UI model's current constructor. Some of the named arguments it passes no longer exist on the model. The joined-goal branch needs to fill the model using its present field names so that the module compiles again and joined goals show the same data as before: image, progress label, target icon, banner text and colors, status, completion details, and period counts. This matters because the goals screen cannot build while the mismatch remains, and the other goal mappers are being brought in line at the same time.

In the JoinedGoal branch, the mapper builds a JoinedGoalUiModel with parameter names like imageUri, progressLabel, progressTarget, isCompletedToday, subtitle, statusLabel, statusIconAttr, statusColorAttr, isActive, isFinished, statusType, completionTimestamp, statusIcon, completedPeriodsCount and totalPeriodsCount. It also reads domainModel.goalId. The model now uses different names, so these named arguments no longer resolve. I'm not changing what gets computed, only which parameter each value goes to. The same renaming is happening in the catalog and available-goals mapper, where the banner fields become bannerTextColor, bannerBackgroundColor and isBannerVisible, next to an unchanged bannerText. I follow that naming here.

The work is a one-to-one remap, and each value has to land in the slot that means the same thing. getStatusLabel goes to bannerText. isActive goes to isBannerVisible and isFinished to isProgressTinted. toUiStatus goes to status. completionTime, getStatusIcon, completedPeriodsCount and totalPeriodsCount go to completionTime, completionIcon, progressValue and progressTargetValue. getSubtitle goes to targetLabel. The pairings I need to check against the model are getGoalIconAttr feeding bannerBackgroundColor and getStatusColorAttr feeding bannerTextColor. The old names suggested an icon attribute and a text color, so I'll confirm the model expects attributes of those kinds. The id now comes from domainModel.id instead of goalId, and I still need to check that the domain JoinedGoal exposes id with the same value. The grace-period branch in the progress lambda stays exactly as it is.

Callers and views that read the old field names will need updating alongside this. A mapper test should build a JoinedGoal, including one that is in the grace period with the completed icon hidden. It should then assert each output field: banner text and visibility, tint, status, counts, completion time, and the grace-period progress string. That catches any value placed in the wrong slot.